When the user switches to a different organization on the company achievement overview, the previously marked date stays selected and carries over to the new org. Switching orgs should clear that stale date selection so the new org's data isn't shown against the old org's date. Separately, in single-org mode, a callback that returns no org currently wipes out the current org, when it should leave it untouched.

Both org-change callbacks in the fragment set mOrgListBean, mOrgName, mOrgType and related flags, but neither touches markedDateBean. So a date marked under one org survives the switch, and later loads probably use that stale date for the new org. The multi-org branch only switches when the result list is non-empty, taking its last element. The single-org branch, though, assigns callBackParam.orgListBean to mOrgListBean before the null check, so a null result erases the current org. Even though the code still sets mType = 1 and updates the button and divider using the previous mOrgType, the comments say that case should leave the old org in place.

My fix resets markedDateBean to null right where the new org is adopted, in both branches. That way it is cleared only on an actual org change, not on an empty or null callback. In the single-org branch I move the assignment inside the null check so a null result keeps mOrgListBean. I still need to check how a null markedDateBean is handled downstream, probably falling back to a default date. A test should confirm three things. A real org switch clears the marked date. An empty list or null result keeps the existing org. That same empty or null result also keeps the existing marked date.